The feedback screen and the personal-info screen each build their image upload parts with their own copy of the same loop. Each copy uses the compressed path and names the form field and file after the file. Both screens should share one definition of how selected pictures become upload parts, so the two cannot drift apart.

In FeedbackActivity, when selectedMedia is non-empty, the code walks the LocalMedia list. For each item it builds a File from getCompressPath(), wraps it in an application/octet-stream RequestBody, and adds a MultipartBody.Part whose form name and file name are both file.getName(). The array goes into uploadParts. FillPersonalInfoActivity repeats this loop nearly word for word to fill imageParts. PictureUtils already holds the picture-selector helpers, so a static uploadParts(List<LocalMedia>) returning the list of parts belongs there. Each caller keeps its own null/size guard and its toArray call into its own array, so the callers behave as before.

After the change, the File import is no longer used in either activity and should go. ArrayList, List and the okhttp imports probably still have other users in each activity, so that needs a check. A test should pin down the behaviour callers rely on: only the compressed path is read, the content type is octet-stream, the field and file names match, and the order matches the input.